The "My" tab goes stale. If someone signs out on the settings screen and comes back, the tab can still look signed in, and the old avatar stays on screen. After a sign-in the member refresh asks for the wrong member. The settings menu item also opens a leftover animation test screen instead of settings. The tab should follow the current login state on every return, and the menu should open settings.

Right now MyFragment.onResume calls mPresenter.initData with memberInfo before it calls setBasicInfo. So the refresh uses whichever member the previous setBasicInfo call read. After a sign-out on ShezhiActivity, that stale member still gets refreshed. After a sign-in made elsewhere, memberInfo can still be null, so the first resume asks for nothing. I'll swap the order: call setBasicInfo first, then call initData only if the freshly read memberInfo is non-null. That keeps the null guard and ties the refresh to the member who is signed in now. I won't add a separate listener or broadcast, because setBasicInfo already rereads everything on every resume. In the logged-out branch, setBasicInfo only resets the name text. A profile image that Glide has already loaded would stay. So I'll clear the Glide request on myProfileImage and set the anonymous drawable. I'll also point menu_my_setting at ShezhiActivity and drop the AnimTestActivity import from both the fragment and the test.

The existing menu test has to expect ShezhiActivity. A new test should sign in, then click shezhi_exit on a real ShezhiActivity, then pause and resume the fragment's controller. It should assert that no member is signed in and the name reads "点击登录/注册". Next it signs in again, stores a stale nickname in MemberDao, resumes, and waits until the refresh writes "小明" back. That shows initData now runs for the member read on that resume.